Every caller of ServiceRegistry.findService has to cast the result to the interface it just passed in, e.g. (IWebConsole) registry.findService(IWebConsole.class). The casts are noise and can drift from the class argument unnoticed. Lookups should return the requested type directly, with no cast at any call site.

In HealthStateWebConsoleInstance the constructor pulls IHealthStatusService and IWebConsole from the registry and casts each result. The cast only repeats the Class argument. Because findService hands back a general type, the compiler cannot check that the cast matches the class, and it forces the same boilerplate on every component. The clean fix is probably to make findService generic in the class it is given, returning that type, and then drop the casts everywhere. I prefer that to a typed wrapper or a per-service helper, since every caller already passes the interface class.

A null result still means "absent". The webConsole null check here stays as it is, and hss may be null, as before. Other call sites need the same cleanup: the logging component, the file provider, HttpServerWorker and the web console. The rest still need a look. A test should pin down that a registered service comes back typed and that a missing one yields null.